The campaign's nearby-stores map screen is broken. Its map setup uses calls whose names are unclear and that don't match the Google Maps API, so the screen can't disable the my-location layer, reset its markers or frame them. Directions also ignore the tapped store whenever the user's location is known. The map should show and frame the stores, and directions should lead to the store the user picked.

`onMapReady` and `addMarkersToMap` call `map.j(false)`, `map.d()` and `map.h(...)` on the `GoogleMap`. It is unclear what those names are meant to be. In context they plainly mean turning off the my-location layer, clearing old markers before adding the fresh set, and moving the camera to the built `LatLngBounds` with padding. I am writing them as `setMyLocationEnabled(false)`, `clear()` and `moveCamera(...)`, the real `GoogleMap` methods. That keeps the flow unchanged: clear, add the store markers and the user's marker, frame them all, then set the marker click listener.

`navigateToDirections` takes the selected marker's position only when `currentLocation == null`. That is backwards. Once a fix has arrived, tapping Directions on a store never uses that store. It also dereferences `selectedMarker` even when nothing is selected. I'll base the branch on `selectedMarker != null` instead. The else branch's fallback still needs a look so it handles no selection sensibly.

A test should drive the screen through its manifest entry with a stubbed map. It should feed location fixes, where a rough one is dropped and an accurate one triggers the lookup. It should check the nearest-first marker titles, then tap a store and check that its name and the bottom layout show and that directions point at that store.